GetServiceAlertErrors, like the other generated per-endpoint error classes, still extends the old ServiceError base and parses responses through the old error-adapter API: ClassTypeToken, ErrorCodes.ErrorCodeType, response(), errorBody() and read(). The networking layer now hands out a different ErrorAdapter and expects errors to extend ApiError, so this class no longer fits the current error stack. It should move to the new error API with its mapping unchanged: the same statuses and body codes should give the same typed errors, and everything else should still fall back to unknown().

Today `create` takes the old `ErrorAdapter` and calls `response()`, then switches on `codeType()` against `ErrorCodeType`. For a status code it switches on `code()`. Statuses 401, 402 and 500 are decoded without looking at the body's error code. For anything else it opens `errorBody()`, reads `errorCode()`, and on a 400 picks bad request or validation by the strings "rtapi.bad_request" and "rtapi.transit.validation_failed", deserializing through `read(ClassTypeToken(...))`. An RPC code throws an `IllegalStateException`, which the surrounding try turns into unknown(). The class also extends `ServiceError`. All of these come from the old error package, which the rest of the stack is moving away from. The sibling error classes for partner auth token, stop details and ticket products are being moved the same way, so this one has to follow or it won't compile against the new adapter.

I'm doing a straight API swap rather than reworking the parsing. `ServiceError` becomes `ApiError`, and the adapter becomes the new `ErrorAdapter`. `response()` becomes `getError()`, `codeType()` becomes `getKind()` with `ErrorCategory.ErrorCode` constants, and `code()` becomes `getCode()`. `errorBody()`/`errorCode()` become `openCodeReader()`/`readCode()`, and `read(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`. I could restructure `create` into a single expression the way GetStopDetailsErrors is written. That would mix behaviour changes into a migration, so I'm keeping the nested `when` shape and changing only names and types. The inline comments describe behaviour that doesn't change, so they can stay.

The edge cases are all about keeping behaviour the same. "rtapi.transit.bad_request" isn't handled in this class and must still produce unknown(). The body code is read before the 400 check, so a body that fails to read still ends in unknown() for unmatched statuses. The `.exhaustive` on the kind switch relies on the new `ErrorCode` enum having exactly `STATUS_CODE` and `RPC_CODE`, and I still need to check that. I also need to check that the new `ErrorAdapter` still offers the class-based `readError` that the status-only branches probably use. And I should confirm that the `as BadRequest` / `as ValidationError` casts still hold for whatever `readError` on the code reader returns.

Tests should run a fake adapter through each path. Statuses 401, 402 and 500 should map to their types. A 400 with each known code should map to bad request or validation. A 400 with "rtapi.transit.bad_request" or an unknown code should give unknown(), as should an unlisted status and an RPC-kind response. I'd also check that the `toString` output still shows only the code.